The interval editor dialog does not let the user type a bound. The from and to combo boxes only offer their preset items, so an arbitrary endpoint cannot be entered. Also, if the user types something that is not a number, pressing OK should leave the interval completely unchanged and keep the dialog open. Today it can half-apply the edit.

Right now the from and to combo boxes are filled and then set to `interval.getFrom()+""` and `interval.getTo()+""`, but they are never made editable. That means typed values are impossible. Once I allow typing, the OK handler's existing ordering becomes a problem. It first writes `setIncludeTo` and `setIncludeFrom` from the bracket button texts, and only then parses the two strings with `new Double(...)`. A NumberFormatException then leaves `ok` false and the dialog open, as the comment says. But the inclusion flags are already written. If `from` parses and `to` doesn't, `setFrom` has also already run. So the interval gets partly changed even though the edit was rejected.

I'll call `setEditable(true)` on both combos before setting their selected items. In the handler I'll parse both values into locals first, then set the inclusion flags and the bounds. Parsing up front means any failure happens before any mutation. I could catch the exception and show a message, but relying on the throw keeps the behaviour the comment describes. The comment moves with the parsing.

A test should type non-numeric text into either box, press OK, and check that the interval's from, to and both include flags are unchanged and `ok` is false. Valid input should still apply everything.